The dialog helpers in our UI utilities still depend on Anko's `alert` function and its `Appcompat` builder factory. Anko is no longer maintained, and we want it out of the build. List dialogs, resource-based dialogs and string-based dialogs should keep working as they do now. That means the same AppCompat dialogs, shown over the activity, with the title left off when none is given. Existing Java callers and the Java configuration lambdas passed as `init` must also keep compiling and running without changes on their side.

Right now `showListDialog` builds its dialog with Anko's `Appcompat(this)`. It sets the title only when one is given and then adds the items with the click callback. The three `createDialog`/`createMessageDialog` overloads all call Anko's `alert(Appcompat, ...)` on `requireActivity()`. That is the only Anko use in these helpers, so I need an AppCompat-backed `AlertBuilder` of our own and an `alert` that takes a factory. Once I have those, each call site only has to swap `Appcompat` for our builder's constructor. Their signatures, including the `AlertBuilder<out DialogInterface>` init type, stay as they are.

One shortcut is to route through a `Fragment.alert` that uses `requireContext()`. I'd rather keep `requireActivity()` as the context, so the dialog gets the activity's theme exactly as it does today. Java code calls these helpers through the file's facade class, so I'm pinning its name with `@file:JvmName("UIUtilsKt")`. That way a future rename of the file can't break those callers. The Java `init` configs, such as `ErrorDialogConfig` and `WarningAlertConfig`, currently extend a local `Lambda` and implement local `Function1`/`Unit` types. They have to move to the real `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, or Kotlin won't accept them as the `init` parameter. Any other Java callers probably need the same check.

Some edge cases need care. A null title must not set an empty title, and a null `init` must be skipped. A title passed as a resource should set both `titleResource` and the readable title. Tests should cover these points:
- a dialog without a title really has none;
- the message and title resolve from string resources;
- the `cancelable` setting from `init` reaches the dialog;
- list clicks pass the selected index to the callback.